When the WebRTC callback WebSocket's opening handshake fails, the manager reconnects immediately and keeps reconnecting even after the socket has been deliberately closed. This can cause tight reconnect loops and revive connections that should stay dead. Handshake-failure reconnects should be spaced out and should stop once the connection is shut down.

Today the disconnect handling checks `cause?.error?.toString()` and, on `OPENING_HANDSHAKE_RESPONSE_FAILURE`, calls `reconnect()` synchronously inside the callback. There is no pause, so a server that keeps rejecting the handshake turns this into a hot loop. The close path clears listeners, sends close and calls `disconnectWS()`, but it leaves the `webSocket` field pointing at the old socket. That means nothing can later tell that the socket was torn down on purpose.

I plan to launch the reconnect on `applicationScope` after a `delay` of `PONG_TIMEOUT_MS` rather than adding a new constant. Before reconnecting, I check that `webSocket === websocket`, so only the socket that failed triggers a retry. To make that check work, the close path has to null out `webSocket`. If the socket was closed or replaced during the delay, no reconnect happens. Tests should pin down three things: no reconnect happens before the delay elapses, exactly one reconnect happens afterward, and none happens if the socket is closed or swapped within the delay.